The two-way click listener in DalnoBex routes its clicks to the wrong handlers. Type 0 calls the owner handler and any other type calls the follow handler. Those views should open the gift sender ranking and the viewer's profile instead, so tapping them does what the user expects.

Right now DalnoBexActionListener picks between two static controller methods by its type field. Case 0 calls onOwnerClick and the default calls onFollowClick, both passing the controller, the ui state and the view. The constructor that takes the state first sets type 1, and its doc comment calls that the follow click. The names don't match what these views do. The real actions are the gift sender ranking (type 0) and viewing a profile (everything else). The same mismatch shows in the sibling DalnoBexClickListener, whose cases are being remapped to retry, read more, view comments and the two share handlers.

I'll keep the switch shape and the type values, and only point each case at the controller's onGiftSenderRankingClick and onViewProfileClick. That way the listener's constructors and call sites need no change. The doc comment has to say "profile click" so it describes the state-first constructor correctly. I still need to check that the controller declares both methods with the same (controller, state, view) signature. A test should build each constructor variant, click it, and confirm the ranking handler runs for type 0 and the profile handler for type 1.